In the live player's side menu, the channel-switching and EPG options are reachable only through the "more" group. Its rows open a separate pop-up list, one layer deeper than every other setting. The cache-clearing actions have no menu entry at all. Both option lists should be groups in the menu itself, picked in place like the others. Clearing each cache should have its own menu group that asks for confirmation.

Today LiveMenuController builds channelOption and epgOption but only keeps them in dialogLists. The "more" TrackAdapter, filled from R.array.i7_more, is the only link to them, and its rows open a MenuDialog that shows one of those lists. Group ids 7 and 8 are null. I plan to drop dialogLists and the "more" adapter and put channelOption and epgOption straight into the groups array after a new clearCache adapter. That gives clear-cache id 9, channel option id 10 and EPG option id 11, which matches the 11 that epgOption is already built with. clearCache uses R.array.i7_clear_cache with keyCodeMap set to the activity, so each row opens the delete dialog, probably through the DispatchTask type 0 path. That resource array still needs checking or adding. I would rather reuse the menu's existing row mechanism than keep a MenuDialog wrapper, because the pick listeners already write the chosen value.

For the tests, SettingsMenuTest should open group 11 and read and click rowList directly. It should assert the checked-mark text and that the AdapterHolder epgSource becomes 1. It should then switch to group 10 and check that toastText becomes 1. DialogsTest can no longer construct DeleteConfirmDialog itself. It should reach that dialog from the menu's group 9, first row, through a small helper that lays out rowList and clicks a row. It should check that cancel leaves the cache and ok deletes it. DeleteConfirmDialog loses final and its import from the test, since the test no longer constructs it directly.